The settings class BD_App has a typo in a public accessor name. The getter for the real-speed alert time margin is spelled "Temsps" where it should say "Temps". The misspelling spreads to every caller: the speed options screen model, the route model that throttles notifications, and the options tests. Please rename it to the correct spelling and update all call sites so the project still compiles. While in there, tidy the many getters that store a preference in a temporary variable only to return it. Stored keys, default values and behaviour must not change.

Right now BD_App is a thin wrapper over SharedPreferences. Each setting has a setter that commits through an editor and a getter that reads the stored value with a default. The real-speed alert time-margin getter is named getV_AvisMargeTemspsVReal. It reads the key "v_MargeTempsVReal" with a default of 2. The comment above it says it returns seconds. The "Temsps" in the name is simply a typo of "Temps", the word the neighbouring getV_PolsMargeTemps uses. Every caller has copied the typo, so it keeps spreading and makes the accessor hard to find by searching for "MargeTemps".

I'm fixing it by renaming the method to getV_AvisMargeTempsVReal. I'm not adding a correctly spelled alias and keeping the old one deprecated. Nothing outside the app calls this class, so a plain rename is simplest and leaves no second entry point behind. The rename only touches the Java method name. The preference key "v_MargeTempsVReal" stays exactly as it is, so values users have already saved are still read. Changing the key would quietly reset everyone's setting to the default.

The rename breaks every call site, so those need updating in the same change. OpcionsVelocitatModel uses the getter in three places: when it fills v_marge_temps, when it builds the summary info string, and in setV_marge_temps. RecorregutModel.avaluaMargeTempsVReal compares the seconds elapsed since the last notification against it. OpcionsTest asserts on it after saving. I'll run a project-wide search for "Temsps" to catch any other references, for example in files I'm not editing directly.

For the tidy-up, many getters assign BD.getInt or getFloat or getString into a local with a misleading name and then return it. Examples are segons in getV_PolsInici, minuts in getV_RepeticionsSeries, and km_h in getV_AvisVelocitat, which actually holds m/s. I'll have each one return the BD call directly. That removes the misleading names without touching keys or defaults. The values stay the same: 2, 2, 100, 180+40, 60, 18, VINCULAR, 5.55f, 0.1f, 6.944f, 5.555f, 1000, 1, 0, 5, 0, 15, 0 and 1. I'm keeping the explanatory comments about m/s versus km/h and about the 220 upper bound. The setters stay as they are.

There are no real edge cases beyond key and default preservation. Each getter's return type has to match the BD method it calls, which it already does. Returning the value directly changes nothing about boxing or precision. RecorregutModel's throttle still uses a strict greater-than against the margin in seconds.

For tests, the existing OpcionsTest case that saves a speed alert should keep passing with the new name. It expects getV_AvisVelocitat to be 5f and the time margin to be 4. That shows the setter and getter still share the same key. A useful extra check is reading the margin on fresh preferences and confirming it returns the default of 2. If that returned anything else, it would mean the key had changed.